A file link in a note (a `file://` address on some text) cannot be saved anywhere. When no app can view the file, a long press on the link shows a menu of select, copy, cut and save. Choosing save asks for a folder, but the file never ends up in the folder picked. Saving should copy the linked file into that folder under its own name. The user should see where it went, or an error if the copy fails.

In `FiiNote.onActivityResult`, request codes that are not listed fall through to `toolbarManager.dispatchActivityResult`. The folder-picker result for the link's "Save" action (37), which comes back as request 70, lands there. Nothing copies the file, so the picked folder is ignored. Separately, `LongPressDetector` turns the touch point into content coordinates itself, using zoom, left margin, density and scroll, and then hands those to `editor.getAccurateOffset`. That method probably does its own conversion from raw view coordinates, so the offset comes out wrong and the long press can miss the link span. I'll pass `event.getX()`/`event.getY()` directly.

For request 70 I'll resolve the returned tree URI with `ViewUtils.resolvePath`, and act only on `RESULT_OK` with data and a `LinkInfo` still in `currentSelection`. The link's `linkData` gives the path. A relative path is taken to lie in the page's folder, `AppSettings.currentNote.getDir()`. The destination keeps the file's name. I'll reuse `ViewUtils.copyFiles` rather than write a new stream copy, and show a toast with the destination path on success or `prompt_save_err` on failure. `currentSelection` is cleared whether or not the user cancelled, so a stale link can't leak into a later result.

The test should type text and make "two" a file link to `attach/a.txt` through the link panel. It then long-presses on it while no activity can handle the file, picks the fourth menu item, and checks that an `ACTION_OPEN_DOCUMENT_TREE` request goes out. Finally it feeds back a folder and asserts the copied file holds "memo".